The shared UI component library has renamed its parameters: `Banner` now takes `label` and `leadingIcon`, and top app bars, tags and collapse items are renamed to match. The QR amount checkout screen still uses the old `Banner` names, so it no longer compiles. It should build again and still show the pending-amount banner exactly as before.

In `CheckoutQrAmountPresentation`, a `Banner` sits inside an `AnimatedVisibility` keyed on `pending.isGtZero()`. It is called with `message` for the "Pendiente a pagar …" text and `icon` for the danger triangle. The library's `Banner` now expects `label` and `leadingIcon`. Other call sites are inconsistent too: some use `message` and others `text`. That probably explains why the library settled on one name. Because the calls are named-argument, the old names fail at compile time rather than misbehaving quietly.

The fix is to rename the two arguments and leave the text, the padding, the 340.dp width cap and the visibility condition as they are. I won't wrap `Banner` in a local adapter that keeps the old names. That would hide the rename rather than adopt it. The card-external, bank transaction, cash and third-party checkout screens need the same rename. So do the sale screens that use `Tag` and `MasterCollapseItem`, and the amount top bar's `navigation` → `navigationIcon`. A compile check is the main guard. A UI or screenshot test should confirm the banner appears only when pending is greater than zero and shows the formatted currency.